In the async RPC proxy methods of the cascade manager (and the same pattern in other generated proxies), a failure while building the request parameters is reported through rsp.onFailure. The RPC is then still sent, carrying whatever parameters were set before the exception. The caller can therefore get an onFailure followed by a second callback from the real call, and the device receives a request that may be missing required fields. After an encoding or put failure, the caller should get exactly one onFailure and no request should be sent. The comments describing this behavior should be updated to match.

Today each async method here, such as setPrimaryUnitSettings, addLinkUnit, releaseLinkUnit, requestLink, finalizeLink, addCascadeLinkUnit and addSecureSerialLinkUnit, builds a JSONObject inside a try block. The catch only calls rsp.onFailure(e). Control then falls through to rpcCall with the partially filled parameters. The existing comments already admit this: rsp may see a failure and then a later success or failure, and the request may go out without "linkId" or "token" or with only the fields added so far. For setPrimaryUnitSettings the risk is concrete, because PrimaryUnitSettings_Codec.encode can throw and the call would then go out with an empty parameter object.

The root cause is that the catch block does not end the method, and nothing downstream guards against it. The fix that fits the shape of the code is to return null from the catch, right after rsp.onFailure. The methods already return an AsyncRequest, so null is the natural "nothing was issued" value. It is also the only early exit that keeps the single-callback contract. I considered two alternatives. Rethrowing would change the method's failure mode from callback to exception, and callers written against the callback style would not expect it. Moving rpcCall into the try would catch exceptions thrown from inside rpcCall itself and route them to onFailure, which silently widens what the catch covers. An early return keeps the scope tight.

Edge cases. Most of these puts take plain ints, Strings and booleans, so in practice the catch probably rarely fires; only the codec-based ones are likely to trip it. Returning null is still a behavior change for callers that hold on to the returned AsyncRequest to cancel it or chain on it. Any caller that dereferences the result unconditionally would now hit a NullPointerException on this path. I still need to look at how the proxies' callers use the return value. The ctrl parameter is unaffected, since we never reach rpcCall.

Beyond this file, the same fall-through exists across the other generated proxies: Services_Proxy.setSettings, Unit_1_0_1_Proxy (setBuzzer, triggerSlaveControllerWatchdog), the Inlet and TransferSwitch setSettings/setEnabled/transferToSource, SessionManager_Proxy's getSession, closeSession, closeCurrentSession, touchSession and touchCurrentSession, and PowerMeterController's methods. They should all get the same early return so the contract is uniform. Each explanatory comment that currently warns about the double notification has to be rewritten to say the method returns null without sending. Otherwise the comments would describe behavior that no longer exists.

I will not touch the success and failure handlers inside the anonymous AsyncRpcResponse passed to rpcCall. They decode the reply and are a separate concern from parameter building.

A test should force the parameter-building step to throw, for example with a PrimaryUnitSettings whose encoding fails. It should then assert three things: rsp.onFailure is invoked exactly once with that exception, no other callback on rsp is ever invoked, and the method returns null. For the success path, a test should confirm that rpcCall is still invoked with the method name and the full parameter set, so the early return does not leak into normal calls.